Search autocomplete responses, like our other API responses, get mangled when a string value contains "[]" or "{}". A search term or product name with those characters comes back altered as "null". Empty arrays and objects should still decode as null, but text inside string values must stay exactly as sent.

Right now searchAutoComplete takes the raw JSON and runs a plain String.replace of "[]" and then "{}" with "null" before decoding RootData. The intent, per the comment, is that something like {"list":[],"meta":{}} decodes as nulls. But replace is textual and has no idea of JSON structure. So a value like "size [] chart" or "{}" inside a quoted string gets rewritten too, and the user sees corrupted text. I want a replacement that skips quoted regions and respects escapes such as \" and \\, while leaving the structural empties handling as it is. A regex is tempting but brittle around escaped quotes, so a small scanner that tracks whether it is inside a string is clearer.

The same pattern is copied across many call sites: bookmarks, sellers count, reviews, checkout, coupons, orders, and others. Each one swaps to replaceOutsideStrings with the same arguments. The contains() guards stay as they are. They still catch brackets that only appear inside strings, which is harmless. Tests should pin down that structural [] and {} become null; that "[]" and "{}" inside strings survive, including after escaped quotes; that whitespace-separated forms like "[ ]" remain untouched as before; and that nested empties all convert.